The notification step's message field is wired to a generic typed delegate built with a bare 20 and the fragment, and it is unclear what that number means. Editing the message should plainly re-check whether the step can be saved, while the field itself keeps showing the over-limit error.

Right now NotificationStepFragment assigns binding.messageEdit.listener a TypedDelegate(20, this). That shared dispatcher is probably told by the 20 which callback the fragment wants, and that number means nothing when reading the fragment. The field only needs two things: a callback on each text change, so that updateSaveButton runs, and an error callback. The error callback can stay empty because the field draws the over-limit error itself. I am moving other callers, such as DeviceListAdapter, off TypedDelegate onto purpose-named callbacks too, so routing this fragment through the delegate again would go the wrong way.

I will add a small NotificationTextListener in app.scripts.ui that implements Logger2. Its onTextChanged calls fragment.updateSaveButton(), and its info(error) does nothing. The fragment will set it on messageEdit.errorListener instead of listener. I still need to check that errorListener is the property that receives text-change events, and that updateSaveButton can be reached from that package. A test should type into the field and past the limit, and check that the save button state follows every edit.